Several parameter names in the shared-preferences helper are vague or misleading. SavehashPassword takes a bare "s", NotificationStatus calls its key "roadName", and GetStatusOfNotification calls it "receive". Readers can't tell what each argument means. The parameters should say what they hold, and behaviour must not change.

Right now SavehashPassword(String s) writes s under "profile_password". NotificationStatus(String roadName, boolean status) uses roadName directly as the preference key. GetStatusOfNotification(String receive) reads a boolean by that key, defaulting to false. The names mislead. The setter and getter share one key, yet one calls it a road name and the other "receive". The Javadoc on NotificationStatus also talks about a road name, which suggests a narrower meaning than the method enforces. I'm renaming the parameters to hashPassword and notificationKey. I'm also rewording the Javadoc to speak of the notification key, and I'm keeping its warning that a key equal to another key in the file, such as "status", would overwrite it.

This is a rename of local parameters only. Method names, preference keys, the false default and apply() stay as they are. Callers pass arguments by position, so they need no change. The same cleanup is happening in other helpers too, where vague locals are being renamed or inlined. The existing tests should still pass unchanged. If I add anything, it should check that a value written with NotificationStatus reads back through GetStatusOfNotification under the same key.